When a video media:content element lacks a width or height attribute, or has a non-numeric one, the handler throws while building a log message. The rest of that element is skipped, so mpeg4 video URLs get lost. Logging alone should never stop parsing.

Today, inside the branch where medium is "video", the Bravazo.log call builds its message by wrapping the width and height attributes in new Integer(...). A missing attribute hands null to the constructor, and non-numeric text fails to parse. Either way the log line throws. Per the existing comment, the failure gets printed and the rest of the content element is skipped. So the mpeg4 check never runs, and Video320URL and type are never put into m_currentObject. The numbers are used only for logging, so the parsing adds nothing.

The simplest fix is to concatenate the raw attribute strings straight into the message. A null then shows up as "null" in the log rather than throwing. I'm not adding a try/catch or a numeric guard around the log call, since the values are never used as numbers. I'll also update the comment. A test should feed a video element with type video/mpeg4 and no width or height. It should check that Video320URL and type "video" are still set, and that non-numeric dimensions behave the same way.